The view binding classes for our widgets still look up their view ids through the fully qualified com.letsgetdigital.app2824.R class. MunicipalityDiscussionWidget even mixes that class with the local R. This ties the shared widget bindings to one app's package. We want every binding to resolve its ids through the module's own R, so the widgets bind correctly no matter which app includes them.

Right now ButtonIconLeftWidgetBinding.bind walks a labelled missingId block. For each view it sets id before the lookup, calls findViewById, and breaks out on null so the message names the first missing view. Every id, from button_circle through textView, comes from com.letsgetdigital.app2824.R. Nothing breaks at build time while that class exists and carries the same ids. But the binding still depends on a single app's package rather than on its own module. I'll change each reference to the unqualified R and leave the lookup order, the declared types (ImageView for iconView, ImageHolder for imageView, MaskableFrameLayout for maskView) and the break logic as they are. Keeping the type-mismatch comments matters, since a wrong view type throws ClassCastException before that view's null check runs.

I'm not adding an import or an alias. The MunicipalityDiscussionWidget binding already uses plain R for clickable_discussion, so unqualified R looks like the intended form, but I still need to check which R actually resolves in this binding's package. The same swap applies to the sibling bindings: ButtonIconRight, Button, Navigation, GuestPageLustrumButton, YoutubeRow and MunicipalityDiscussion. In MunicipalityDiscussion the comment about the mixed R classes goes away. Button also passes the qualified id directly to findViewById, so both spots there need the change. Every referenced id has to exist in the module's R or compilation fails. A test should inflate each layout and check that bind succeeds, and that deleting one view makes the exception name that view.